The availability table builder no longer compiles. It still passes the old constructor argument names to `UdpAvailabilityState` and to the icon cell state, but those state classes now use different parameter names. The builder has to be brought back in line so the table renders again.

`UdpAvailabilityStateBuilder` builds a `UdpAvailabilityState` when the domain has more than one unit. It uses named arguments, `descriptionStringResId` for the title resource and `tableState` for the `UdpTableState`. Each availability icon cell, green for available and red otherwise, gets its accessibility text through `contentDescription`. The names actually declared on those state classes are probably `titleStringRes`, `udpTableState` and `iconContentDescription`, and that mismatch is the break. I still need to confirm it in the class definitions. The cleanest fix is to rename the named arguments at these call sites. Adding aliases or extra constructors to the state classes just to keep the old names would not be worth it.

The values and logic stay as they are. The same string resource is used, the unit-count condition is unchanged, weight stays at 0.4F, and the colors are unchanged. Both icon branches currently pass the "available" content-description string. That looks questionable for the red branch, but it is outside this rename. A builder test should check that the title resource and table header and body reach the right fields, and that each icon cell carries its content description.